Enemy still depends on the old Level type for its world reference and reads vectors and the view rectangle through single-letter members such as d, e, c and f. The rest of the level code now works with LevelScreen and the standard Vector2 and Rectangle names, so Enemy no longer lines up with the level it lives in and is hard to read. Enemy should accept the level screen, read positions and the view as x, y, width and height, and behave exactly as it does now: the same patrol bounds, culling, bounce and pixel positions.

Enemy stores its world as a Level, and the constructor takes a Level as its last argument. Every position read goes through body.b() and then .d or .e. The patrol bounds in the setup code do this, as do the reversal checks, the actor placement and getPosition, which returns a j built from the body position times 100. The culling test also reads LevelScreen.viewRect through .c, .d, .e and .f. Those names are unclear on their own. The rest of the level code now expects LevelScreen and the Vector2 and Rectangle field names, so Enemy is the odd one out and will not line up with callers that pass the screen.

I am keeping this a mechanical translation and not reworking the logic. The mapping comes from how the members are already used. On the vector, d is the horizontal part, since the horizontal branch bounds on it and it feeds actor.a, and e is the vertical part, since the vertical branch and actor.b use it. On the rectangle, the culling compares c against horizontal positions and c + e against the right edge, and d against vertical positions with d + f as the top edge. That makes c x, d y, e width and f height. BodyImage and PositionedImage use the same culling shape and take the same mapping. The Body calls b(), e(), c(), a(...) and b(x, y) keep their current names. I am leaving them alone here and only renaming the vector fields read from their results.

The main risk is swapping an axis by accident. Nothing would fail to compile, and enemies would simply patrol on the wrong axis or be culled in the wrong places. So I am keeping every comparison exactly as it is. Reversal turns off when the position is greater than maxBound and turns on when it is less than minBound. The cull margin stays 30 px on each side, with <= on the low edges and > on the high edges. The bound offset stays ( range * 64 ) / 100.0f. Type 14 keeps its -20 px offset, and types 15, 16, 17, 10, 18 and 19 keep aligning exactly. Unlisted types keep their last y, and a dying enemy keeps sliding down 10 each update.

The bounce on the player needs the same care. The first call passes the player body's current horizontal value from e() and 0 for the vertical, which matches the comment that vertical speed is zeroed first. So e().d becomes e().x and the vertical argument stays 0. The impulse keeps 0 and 7 and applies at c().x, c().y. Those are probably the body's centre coordinates, but I am only renaming the fields, not their meaning.

Other code has to move with this. Guard takes the same Level-to-LevelScreen swap for its field and constructor. BodyImage, PositionedImage and DirectionHint switch to Vector2 and the named rectangle fields. Every place that builds an Enemy or a Guard now has to pass the level screen, and I still need to check those construction sites. LevelScreen has to expose playerBody as a public Body and viewRect as a static Rectangle for Enemy to compile.

A test should pin the arithmetic. For a horizontal enemy with range 5 starting at x metres, the bounds should be x ± 3.2. getPosition should return the body position times 100 on each axis, unswapped. A body just inside and just outside each edge of viewRect by the 30 px margin should be drawn or culled as it is now. A stomp should leave the player's horizontal velocity unchanged and zero the vertical velocity before the impulse.